Menu and detail screens hosted inside tab container fragments depend on the container having set itself as their target fragment. If that setup is missing, screens like the statistics menu cannot set the tab's action-bar title or navigate, and the cast fails. These child screens should find their hosting tab container reliably.

Right now StatisticsMenuFragment reads getTargetFragment() in onActivityCreated to set the action bar title when the result is a BaseTabFragment. On item click it casts the same target to ScreenNavigator to push NetworkStatisticsFragment or another destination. That only works if whoever created the fragment called setTargetFragment. PacketContainerFragment does this by hand, with a comment saying children need it so they can cast. But these fragments already live in the container's child fragment manager, so getParentFragment() returns the same host without that extra wiring. The target-fragment mechanism is also the wrong tool for this: it is meant for passing results back, not for finding the host.

I switch to getParentFragment() across every child screen together: InfoMenuFragment, the reminder and DTM settings screens, the packet and channel info screens, PacketItemClickListener, and PacketsListFragment. That lets me drop the setTargetFragment calls in PacketContainerFragment. Any other container that still relies on setTargetFragment probably needs a look. A child that is added to the activity's fragment manager instead of a child manager would now get null, which the instanceof check handles but the hard ScreenNavigator cast does not. A test should host StatisticsMenuFragment in a BaseTabFragment's child manager without any target set, then check that the title is set and that a click navigates.